The SKU-matching code in ServiceActivity is hard to read. Its two loops over the SKU list and the loops inside them use the index names `i2` and `i3`. Those names suggest deeper nesting or an outer `i` that the code does not have, so anyone following the price, skuId and specification-text updates has to stop and work out which index is which.

I want these loops to use ordinary index names. Behaviour must stay exactly the same: the same SKU is picked, and the same prices, text and visibility are applied in both places. Only the readability should change.

There are two places where the activity matches the current spec selection to a SKU. Each one first collects the `selectId` of every spec into `listDemo`. It then walks `spuDetail!!.data!!.sku!!` with an index named `i2`. For each SKU it strips the braces from `skuSpecification`, splits on commas, and copies the parts into `streamlist` using an inner index `i3`. If `isListEqual` says the two lists match, the first place sets the dialog's `tv_price` according to `where`, records `skuId`, `skuPrice`, `skuDiscountPrice` and `skuGroupPrice`, and updates the page's `tv_group_price`, `tv_price` and `tv_specification`. It also builds the `resultA` and `resultB` price strings. The second place does the dialog price update and records the sku fields.

The logic itself is fine; the trouble is the names. `i2` and `i3` read as if they were the second and third levels of a nest under an `i`. But the only `i` nearby belongs to the `specs.indices` loop, and that loop has already closed before the SKU loop starts. A reader tracing the many `sku!![i2]` accesses has to confirm this by hand each time. Renaming the SKU index to `i` and the split-part index to `j` makes the structure plain: one outer loop and one inner loop.

I considered doing more. I could pull `spuDetail!!.data!!.sku!![i]` into a local value, replace the index loops with iteration over the elements, or merge the two nearly identical blocks into one helper. All three would help. They would also turn a purely mechanical change into one that needs real review of the price and visibility logic, including the down-payment `Math.ceil` arithmetic. For now I am keeping this to a rename so the result is the same code with clearer names. The larger cleanup can come separately.

The main risk is capture or shadowing. Reusing `i` is only correct if no `i` is still in scope where the SKU loops run. For both blocks, the `specs` loop closes before the SKU loop opens, so that loop is not a problem. I still need to check the part of the function between the two blocks, and whatever encloses them, for a lambda parameter, an outer loop or a field named `i` or `j`. Kotlin would warn about shadowing rather than fail, and a shadowed name could quietly read the wrong value. `j` is only used to index `replace`, so it needs the same check. Every use of `i2` and `i3` must be renamed, including those inside the `resultA` and `resultB` expressions. Any missed one either fails to compile or, worse, binds to something else.

Nothing else should need to change. `isListEqual`, the layout ids, the `where` values and the fields being assigned all stay the same, and no signature changes, so callers are unaffected.

A test should show that behaviour is identical. Given an SPU with several SKUs whose `skuSpecification` values are brace-wrapped id lists, selecting specs that match one SKU should still set `skuId` and the three price fields to that SKU's values. It should also apply the same `tv_price` text for each `where` mode. Coverage should include the group/discount price combinations that decide `tv_group_price` and hide `tv_price`. The preloaded-selection path needs its own check that `skuId` stops being -1 without any tap. A clean build with no new shadowing warnings is part of the check.